The like view can build linear ObjectAnimators for floating heart images. Nothing removes a heart image once its animation finishes, though, so finished hearts pile up as children of the view. The view needs to detach each heart when its animation ends. It also needs a plain linear progress interpolator that heart animations can share.

CustomLikeView is a FrameLayout. Its static helpers build linear ObjectAnimators, using LinearInterpolator, from a set of angles. No code cleans up the ImageView each animation drives. With many taps, every heart stays attached after it fades, and the child count keeps growing. The barrage scene handles the same problem with an anonymous AnimatorListenerAdapter that removes the view in onAnimationEnd. Here I want a named, reusable listener instead. I'm making it a non-static inner class of CustomLikeView so it can call the enclosing view's removal method directly, holding the ImageView and an implicit reference to the enclosing view.

I'm using removeViewInLayout rather than removeView, so dropping a finished heart doesn't request another layout pass. The siblings' positions are driven by animation, not layout, so a relayout there would be wasted. I'm also adding a small static TimeInterpolator that returns its input unchanged, for heart animations to use. Callers that create hearts still need to attach the listener, and that's worth checking. A test should confirm that the ImageView is no longer a child after the animator ends, and that the interpolator maps 0, 0.5 and 1 to themselves.